When a diary post is refused, for example because the training title is blank, the error only briefly replaces the progress dialog's text. The screen then returns to the list anyway, so everything typed is lost. The error should stay visible over the form, and the entry should remain open to be corrected. Separately, picking a photo sometimes gives a wrong file path.

Right now, in the task's progress update, any message that is not the case handled by the first branch only replaces the text in `pDialog` with `setMessage`. Then `onPostExecute` dismisses the dialog and calls `back_onClick()` no matter what `result` is. A refusal such as the no-title case is therefore gone almost at once, and the user lands back on the list. My fix is to treat that else branch as an error. It dismisses `pDialog` and shows an AlertDialog through the existing `builder`, with `R.string.title_error`, the message text and an OK button that does nothing, so the form underneath stays untouched. `onPostExecute` should call `back_onClick()` only when `result` is true. I want to keep the first branch's dialog as it is. I should check that every message reaching the else branch really is an error, and that `result` is false on every refusal path, so a success never strands the user.

The photo path comes from `c.getString(1)`, which assumes the file path sits in column 1. Looking the column up by `MediaStore.Images.Media.DATA` removes that assumption. The diary test should assert that the no_title message is the latest alert, that the activity is not finishing, and that the distance field still holds what was typed.